The download error mapping in DownloadErrors returns bare numeric resource IDs such as 2131951806 instead of references to named string resources. Those numbers are unreadable, say nothing about which message a user sees for a given error code, and can point at the wrong string once resources are added, removed or renumbered at build time. I want every branch of getErrorMessageRes to resolve to the intended named string through the app's resource class. The mapping from error code to message must not change: the same codes, network checks and storage-permission checks should still pick the same messages.

getErrorMessageRes maps an error code, the remaining byte count and the current activity to a string resource ID, but every return value is a hardcoded integer. The branching is clear: -99 gets one message, 401 and 407 share one, 403, 404 and 408 each get their own. For 1000 the offline check comes first, then a positive remainingBytesToDownload picks the "interrupted" message over the generic failure. 1001 and 1007–1009 choose between two messages on PermissionHelper.hasStoragePermission. 1002 and 1004–1006 share a message. Anything from 500 up to but not including 600 gets its own, and everything else falls back to the 1002 message. -98 breaks out to the trailing remaining-bytes check.

The cause is simply that literal IDs are generated values. They are only right for one particular build of the resource table. As soon as resources shift, these numbers point at unrelated strings or at nothing. Referencing R.string fields from com.dalvebex.apk2tv.R ties each branch to a stable name. I'll give each distinct number a descriptive name based on what the branch means: error_no_answer, error_unauthorized, error_forbidden, error_not_found, error_timeout, error_connection, error_interrupted, error_download_failed, error_storage, error_storage_permission and error_server. I won't collapse or restructure the switch at the same time. A pure substitution keeps the behaviour reviewable, and every repeated literal maps to the same name, so 2131951805 becomes error_connection everywhere it appears.

Those names must exist in the strings resources with the right text. That probably means adding or renaming entries, and I still need to check the strings files and any other callers that compare against the raw numbers. I also need to confirm that the R package matches the app's actual namespace. Mapping each number to its text has to be checked against the current resource table rather than assumed.

A test should pin down the code-to-resource mapping. The points to cover are the boundaries 499, 500, 599 and 600; 407 equal to 401; -98 with zero and with positive remaining bytes; 1000 offline versus online; and 1001 and 1008 with and without storage permission. An unknown code should fall back to error_connection.